Some drawing and tiling code in Diagnostics carries clutter that hides what it does. A color is stored in the shared fxColor field only to be passed straight into a similarity check. The tile lookup copies x and y into xD and yD for no reason. Several expressions cast values to double that are probably already doubles. Readers waste time wondering whether these matter. I want that noise gone with exactly the same output: every tile, every color swap and every color-movement offset must stay as it is now.

Two switch branches compute a color and write it into fxColor before passing it to ColorTooSimilarFunction. In the transparency slider (case 2) that is colorTransparency.ToFXColor(), and in the soft-rainbow branch (case 10) it is rainbowSoftColor.ToFXColor(). The case 2 comment admits the assignment is only there to feed the argument and that fxColor is set again after the switch. So the store is a dead write that makes a shared field look as if it carries state. I'll call ToFXColor() directly inside the check. For case 2 the comment already covers this. For case 10 I still need to confirm that nothing reads fxColor between that branch and its next assignment, since no comment there says so. ToFXColor() should be a plain getter, so calling it inline gives the same value the old store held. If it has side effects, that needs a look.

In the tiling method, x and y are copied into xD and yD and only the copies are used afterwards. Every comparison and subtraction pairs them with (Dim.getWidth() - 1) or (Dim.getHeight() - 1) and with xRectangleNum or yRectangleNum, which are reset with 0.0d literals. So even if x and y were integers they would be widened at each use, and the copies add nothing. Using x and y directly keeps the behaviour the comments describe. Boundary points still go to the lower cell because that tile is tested first, and an out-of-range or NaN coordinate still leaves the counter at 6 or 4.

The harder part is the casts. In RainbowPostPattern2D the loops and the xPostScaled/yPostScaled lines wrap (Dim.getWidth() - 1) in (double). Separately, the half-run shift is written as (double)FullSliderRunThrough / 2 in the selection switch and as (double) 1 * FullSliderRunThrough/2 in the RainbowFanOutClock and RainbowKaladaScope calls. If Dim.getWidth() returns a double, the first cast does nothing. The shift is the real risk. If FullSliderRunThrough were an int, dropping the cast would turn the halving into integer division, and an odd value would lose its half. So before removing that cast I have to check that FullSliderRunThrough is declared double in these signatures; it is probably double, given how it is passed elsewhere. The comment's example, a shift of 400 when the value is 800, holds either way, so it is no proof.

I'm not rewriting these searches into a direct division and floor, though the regular cell sizes invite it. The inclusive bounds on both ends decide which tile owns a shared edge, and a formula would change that at exact multiples. Keeping the loops preserves tile assignment down to the edges.

Nothing outside these methods should need changes, because all edits stay local and no signatures move. The one thing to check is the declared types: FullSliderRunThrough in the affected methods, Dim's getWidth and getHeight, and the two rectangle counters in RainbowPostPattern2D. If any of them is integral, the matching cast has to stay.

A test should pin down the tile lookup at the points the comments give. With a width of 1920, x = 400 lands in column 1 and scales to 481, and the right edge of a tile maps to 1919. With a height of 1080, y = 200 lands in row 1 and scales to 121. A coordinate of -1 or NaN should reach no tile. For the shift, an odd FullSliderRunThrough such as 801 should still add 400.5, which catches any slip into integer division. For the color checks, a color near cyan in the soft-rainbow branch and near oxylblue0FFT in the transparency branch should still become neon green.